In the coach review list adapter, the map that records which rows the user has already liked is named isCanClick. The name says the opposite of what it holds: a true entry means the row has been liked and its button is disabled. Please rename it so the name matches what it tracks. Behaviour should stay exactly the same.

The adapter keeps a HashMap<Integer,Boolean> keyed by adapter position. When the like request succeeds, it puts true for that position and calls notifyDataSetChanged. During binding, a true entry shows the agree icon, sets the displayed count to getAgree() + 1, and disables lyAgree. So a true value means "already agreed, not clickable". The name isCanClick reads as the inverse, and someone editing this later could flip the condition by mistake. The comments around it already talk about "liked state", so agreedPositions fits both the comments and how the map is used.

I am keeping this to a pure rename. The declaration, the constructor initialisation, the put in the success callback and the check in the bind code all change together, and nothing else does. I considered making the map a Set<Integer>, since only true is ever stored, but that would change the types and the null checks for no real gain in a rename. The double get with a null check stays as it is. The field is private to the inner adapter, so nothing outside should refer to it, though a quick search is worth doing to be sure. A test, if any, only needs to confirm that a liked row still shows the count plus one with the button disabled after a refresh.